The sample-rate bar on the main screen should accept any device-supplied list of frequencies, including lists longer than its built-in one. Loading a list with a preselected entry must not change the playback sample rate; only the user moving the slider should change it.

Today the hertz bar is driven by its seek bar: moving sb_hertz sets LoopbackThread.sampleRate, and index 4 of the default list gives 48000. I want HertzBar to take a new frequency array with a selected index and rebuild itself around it. Probably the seek bar's range is still tied to the default list and needs to follow the new array's length. Setting the list and its selection should only position the thumb. If the seek bar's change listener fired then, LoopbackThread.sampleRate would be set as if the user had chosen that entry. Whether the listener fires on a programmatic setProgress still needs a look.

My test loads {8000, 11025, 16000, 22050, 44100, 96000} with index 5 selected. It checks that sampleRate still reads 44100, not 96000, which is probably LoopbackThread's default and worth confirming. It then sets progress 1 and expects 11025, so the slider maps through the new array and not the old one.